The store details screen builds its list sections with vlayout layout helpers, but it refers to them through unclear one-letter names such as `g` and `l`, and configures them with calls like `a(...)`, `b(...)`, `d(...)` and `g(...)`. Nobody reading the code can tell which helper is in use or whether a call sets a margin, padding, background or divider. The code should use the library's documented helper classes and setter names, the way `StickyLayoutHelper` already does. On-screen layout must stay exactly the same. The same cleanup is wanted in the other screens that use these helpers.

Most sections of this screen create a helper of type `g` from `com.alibaba.android.vlayout.layout`. These include the top header, the tab rows, the bottom "more" row, the project coupon, brand coupon and cash coupon lists, and the store project list. The empty placeholder uses a helper of type `l`. The sticky coupon tab strip already uses `StickyLayoutHelper`, but it sets its background through `d(...)`. The code sits next to readable vlayout types, so the opaque names are the odd part. They hide what each section actually does.

I have to work out what each short call means from its arguments and from how it is used. `g` is the helper that lists many items with a gap between them, so it is the linear helper. `l` backs a single-item section, so it is the single helper. A call taking one colour resource is the background colour. The two four-int calls follow the left, top, right, bottom shape. In the coupon sections, `b(12dp, 10dp, 12dp, 10dp)` insets the list, so it is padding. `a(0, dp2px(0), 0, 0)` on the header and tabs is the margin. `g(int)` on the list sections takes a single 10dp or 6dp value and is the divider height. The related files support this reading. There, `l.a(2.0604396f)` is the aspect ratio, `l.p(...)` is the top margin, and `GridLayoutHelper.a(float[])` takes weights. So within one class, `a` is overloaded by argument type. That means each call has to be mapped by its signature, not by its letter.

I'm choosing to swap in `LinearLayoutHelper`, `SingleLayoutHelper`, `setMargin`, `setPadding`, `setBgColor` and `setDividerHeight` directly. I could wrap the short calls in local helper methods with readable names instead, but that would keep the confusing types underneath. It would also add one more layer to keep in sync. Using the library names directly matches how `StickyLayoutHelper` and `GridLayoutHelper` are already written in these files.

The main risk is mixing up margin and padding. Both take four ints, and a mix-up would quietly shift sections without breaking the build. I'll keep every argument exactly as it is, including the `SizeUtils.dp2px(0)` values and the bottom-more helper's fourth `dp2px(0)`. The colours stay the same: transparent on the coupon lists and `color_ffffff` on the store project list and sticky tab. The adapters' view-type numbers and counts stay untouched too. Only the helper type and setter names change.

The same substitution has to go through the other places that import these short names. `LayoutContract` also uses `k`, which I'm reading as `ScrollFixLayoutHelper`; that still needs a careful look at its call sites. `ProjectCouponDetailContract` and `LogisticsDetailsContract` need it as well, along with any further files that import `g`, `l` or `k`. Once nothing references the short names, the imports can go. Those files also call `SizeUtils.a(...)` in places. That helper is unrelated to vlayout, so I'll leave it for a separate pass rather than guess at its meaning here.

Compiling is the first check. A wrong guess about a setter's signature will usually fail to build, but margin and padding have the same shape, so it won't catch that mix-up. A screen-level check should therefore compare the store details page before and after. It should confirm the header sits flush at the top, the coupon lists keep their 12dp side and 10dp vertical insets with 10dp gaps, and the store project list keeps its 10dp side padding and 6dp gaps on white. It should also confirm the tab strip still sticks with a white background and the empty state still renders.